The merged two-argument suspend lambda class has drifted out of step with the types it works on. Its asset-read branch reaches into the resource reader's context directly, the gateway refresh branch declares the previous job with a stale type, the mixnet branch casts to an outdated state type, and the timeout branch treats its unit of work as the account service alias instead of a task. It also declares a two-argument interface whose name says nothing. The class should build against the current types and behave exactly as before, so every screen and background path that relies on it keeps working.

This class folds many two-argument suspend lambdas into one, with a byte selector picking which body create, invoke and invokeSuspend run. Any selector above 26 falls to the default in create, which builds a copy with selector 27, passing the second argument as the task and setting firstArg to the value. Branch 11 opens an asset through the resource reader's context and reads it as text. Branch 22 hands the current value of a state holder to a callback. Branch 23 reads the store's gateway type and, when it is set, looks at the store's previous gatewayJob before launching and storing a new one. Branch 27 runs execute on its task inside a try.

The trouble is that several of these references use names that no longer fit. ServiceTimeoutHelper is the alias for the account service, but branch 27 only needs something with execute and a failure hook. So I am giving it a small ServiceTimeoutTask type with execute and fail, and using that in both the default create branch and branch 27. AccountStore now types gatewayJob as AnyJob, so branch 23's local has to match, or the assignment will not compile. The value handed on in branch 22 is the mixnet tuning UI state, so the cast becomes MixnetTuningUiState. The class's interface gets a readable name, BiCallable.

For branch 11, ResourceReader probably keeps its context as a private property now. Calling getContext() is cleaner than widening that field again just for this one caller. I am keeping the edits to type names and that one accessor, and leaving the branch logic alone. Rewriting the lambdas as separate classes would be a much larger change for no change in behaviour.

Other code also needs a look. ResourceTask builds this class with the reader, the asset name, a null continuation and the kind, then calls invokeSuspend with Unit. That constructor and signature have to stay compatible with it. A test should pin down four things. Kind 11 returns an asset's full text. Kind 23 does nothing when the gateway type is null, and otherwise deals with the previous job before storing a new one. Create with a selector above 26 yields a kind-27 lambda whose firstArg is the passed value. Kind 27 calls execute on the task, and per the new interface's contract, a throwing execute should probably reach fail.